The Robolectric runner that plays scripted steps through an app cannot get past any flow that takes a photo or picks an image. Intents sent outside the app are only logged, so the camera or gallery never answers. Permission dialogs cannot be accepted from a script. Code that checks which package owns the app's uid, or that writes to the media store, fails. Background threads never get real time to finish. Scripts should be able to accept a permission request, let real time pass, and have the camera or gallery return a chosen picture file, so that these flows can be driven end to end.

Today the runner starts the app under Robolectric and gives the package manager the app's icon. It then plays steps from a script. The `play` method understands `back`, `wait` and a few other keys. When the app starts an activity for result that resolves outside the package, the runner prints "intent sent outside the app" and nothing comes back. A camera or gallery flow therefore stalls forever. Two more gaps sit behind it. Robolectric does not map `Process.myUid()` to the app's package, so APIs that check the calling package fail. Robolectric also registers no provider under `MediaStore.AUTHORITY`, so inserts and `openOutputStream` on media URIs have nowhere to go. I fix both in setup: `setPackagesForUid` with the app's package, and `Robolectric.setupContentProvider` with a `DeviceMediaStore` class. That class lives elsewhere in the project and still needs a look to confirm it handles insert and file opening.

For permissions I add an `allow` step. It reads `getLastRequestedPermission` from the top activity's shadow and grants exactly those permissions on the application shadow. It then calls `onRequestPermissionsResult` with the same request code and an int array of zeros, which is `PERMISSION_GRANTED`. I pass the real callback instead of only granting because the app usually continues its flow inside that callback. Edge case: if the app never asked, `getLastRequestedPermission` is probably null and the step throws. That is acceptable in a test script, since it points straight at a wrong script.

For background work I add `sleep:N`. It loops on real wall-clock time for N seconds, sleeping 100 ms per pass and idling the main looper each time. The existing `wait` step probably advances Robolectric's fake clock, which does nothing for real executor threads. A plain `Thread.sleep` would not run the callbacks those threads post back to the main thread, so the loop needs both. Because of `Thread.sleep` and the stream I/O below, `play` has to declare `throws Exception`. Its callers need checking that they already propagate or handle that.

For the outside answer, the picture comes from a system property, `camera.picture`. Scripts then choose an image without new step syntax, and with the property unset nothing changes and the intent is only logged, as today. When the logged intent came with a pending result (`next` not null), I handle two kinds. For `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI, the real camera writes into that URI and returns no data. So I copy the file through the content resolver and return `RESULT_OK` with null data. For `ACTION_GET_CONTENT` or `ACTION_PICK`, a gallery returns a URI in the data, so I return a file URI to the picture. Anything else, or a capture without an output URI, stays unanswered. I leave out a thumbnail-only capture because it would need a bitmap extra, and I have no need for it yet.

The reply goes through `receiveResult` on the top activity's shadow with the original intent, which matches what the app registered. I also print a "<-" line so the transcript shows the answer next to the outgoing intent. The action string goes through `String.valueOf` because the action may be null, and the comparisons must not throw on it.

A test should pin down several things. With `camera.picture` pointing at an existing file, a capture flow receives `RESULT_OK` and the bytes land at the output URI. A pick flow receives that file's URI. With the property unset, behaviour is unchanged. `allow` leads to the permission being granted and the callback firing. `sleep` lets a background thread's posted result reach the UI.